The return-to-home altitude field in the RTH altitude settings screen no longer compiles. The measurement-system conversion helper now takes its value as a Double, but this screen passes the typed altitude as a whole number. Converting typed altitudes to default units for the view model must keep working.

In RthAltitudeFragment, the text watcher attached with addColorTextWatcherForLong hands the typed altitude to its correct-input callback. That value is probably a Long. The callback passes it to MeasurementSystemUtils.getValueInDefaultUnits along with the LENGTH category and GlobalSettings.measurementSystem. It rounds the result with roundToInt and sends it to viewModel.onNewRthAltitude, then marks the value as correct. The helper's signature has moved to a Double input, so the call no longer type-checks.

The smallest fix is to convert the altitude with toDouble at the call site. I keep the Long watcher and the min/max range checks as they are, so the range checking, rounding and validity flags don't change. Other callers of the helper and of UnitData, such as the limits, safety-params and settings code, need the same conversion. A test should enter an in-range value under imperial units and check that onNewRthAltitude gets the rounded value in default units. It should also check that an out-of-range value only calls setCurrentRthCorrect(false).